On Android 10 and newer, downloading a story for offline use does not work. The download service builds every file location for a story (the profile picture, the default profile picture, the story images, the flag, genre and default pictures, the audio parts, and the base download folder) from something that is not a real location on the device. Files therefore cannot be saved or found again, and offline playback is broken on those versions. Downloads on Android 10+ should land in the device's public Downloads folder, under a per-story subfolder, just as older versions already do in their own folder.

The download service branches on the API level in many places. Below Q, it builds absolute paths from Environment.getExternalStorageDirectory() plus the hidden ".com/.android/.justori/.downloaded" tree and the story id. At Q and above, every branch builds its path by concatenating Environment.DIRECTORY_DOWNLOADS with the story id and a file name such as "propic", "simage" plus an index, "flagpic", "genrepic", "defaultpic" or "jusdio" plus an index. The base folder is built the same way, as new File(Environment.DIRECTORY_DOWNLOADS).

The cause is that DIRECTORY_DOWNLOADS is only a directory name constant, not a location. Joined with the story id it gives a relative path. A File built from it resolves against the process's working directory rather than external storage, so creating the story folder and writing into it probably fails, and any later read of these stored paths points nowhere useful. The Q+ branches also call getExternalFilesDir("temp") just before they build the path. The comment says this ensures the app's temp directory exists, but the return value is never used, so it does not help with where the files go.

The fix I want is to resolve the constant into a real directory with Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_DOWNLOADS) and keep the rest of each path unchanged. For the base folder, myDir becomes that directory itself instead of a File wrapped around the bare name. I considered switching to the result of getExternalFilesDir, since the code already calls it. That would move downloads into app-private storage, which is a different place from the public Downloads folder the Q+ code clearly targets, so I am not doing that here. A MediaStore-based rewrite would mean reworking every writer and reader of these paths, which is too much for this fix. getExternalStoragePublicDirectory is deprecated from Q on, and whether direct file writes there succeed under scoped storage probably depends on manifest settings such as legacy external storage. That still needs a look before I call the feature working on newer devices.

There are eight places to change: profilePicPath in both its branches (propic and propicdefault), the image_path entries, flagPicPath, genrePicPath, defaultPicPath, myDir, and the audioPaths entries built from mo rather than modoel. The string concatenation still works, because the File returned is converted through its toString, which gives its path. The pre-Q branches and the getExternalFilesDir("temp") calls stay as they are.

One edge case is paths that were already saved, probably in the local database, by earlier downloads on Q+. They hold the old relative form and will not match the new absolute ones. Since those downloads most likely never produced usable files, re-downloading is probably fine, but the code that reads these paths back for playback and deletion still needs a look to confirm it takes the stored strings as-is and does not rebuild them from DIRECTORY_DOWNLOADS on its own. Any such rebuilding would need the same correction. I also need to check that myDir and the per-story subfolder are created with mkdirs before the writers run.

A test should pin down that on API Q and above every produced path is absolute. Each path should start with the public Downloads directory, followed by the story id and the expected file name, for example "jusdio" plus the index for audio and "simage" plus the index for images. On a device below Q, the paths should still be under the hidden justori folder exactly as before.